The banner cache methods `addCache` and `deleteCache` report success even when opening the database or storing or deleting a row throws. Callers cannot tell that the cache write failed. Both methods should return false when an exception is caught, and keep returning true on success.

Both `addCache` and `deleteCache` wrap their work in a try around `getDB()`. An outer catch prints the stack trace, and then control falls through to a final `return true`. So a failure to open the container or to store or delete looks the same to callers as a success, and the doc comments state this outright ("returns true on every path"). The success path probably returns from inside the inner try. That means only the fall-through after a caught exception reaches the trailing return, so changing that single return to false gives failures their own result without touching the normal flow. I still need to check that every success branch really returns early. That includes the `deleteCache` case where no id matches and nothing is committed, which should probably still count as success rather than error.

The comments describing the return value need to match the new behaviour. Callers that ignore the result are unaffected. Any that check it should be reviewed, since they may now take a failure branch they never hit before. A test should make `getDB()` or the store throw and expect false from both methods. It should also confirm that a normal add, and a delete with a matching id, still return true.